In the grid widget, the checkbox's button drawable is made from a bare 0 colour, so a reader has to know that 0 means fully transparent. The same kind of magic literal appears elsewhere in the codebase. The checkbox should state its intent to hide the button indicator explicitly, with no change in behaviour.

When ExtendGridlayout builds each checkbox, it gives it a single line, a text size of 14 and centred gravity. It then hides the default check indicator by setting the button drawable to a ColorDrawable of 0. That works because 0 as an ARGB int is fully transparent. But nothing at the call site says so, and someone reading it could take it for black or for a placeholder. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. The constant is the same int, so rendering and checked-state handling do not change.

The alternatives are a null drawable or a dedicated empty resource. Null could fall back differently depending on the platform version, so keeping a ColorDrawable is the safest way to keep behaviour the same. This fits the same cleanup elsewhere, PayPwdEditText's text colour and the named constants in BaseEntity and MyCollectActivity. No new test is needed beyond checking that the checkboxes still show no indicator.